The send-flow state is typed with names that make no sense for their use. Payment progress uses a button-icon type, the amount-input state uses a country-mapper type whose default is a sign-in controller, and the token list uses an oddly suffixed token type. This makes the state hard to read and invites wrong values. Each field should carry a type that matches its meaning, with sensible defaults, so the send flow says what it does.

PaymentState is an immutable snapshot of the send flow, with a DEFAULT companion value. Today paymentStatus is a ButtonIcon that defaults to ButtonIcon.Default. inputStatus is an EnabledCountryMapper that defaults to EnabledCountryMapper.SignInController. tokens is a List of WalletTokens.Token2. These types say nothing about page progress or amount validation, so a reader can't tell what states are valid. The same naming problem shows up elsewhere: Activity uses InputStatus for its status, ClaimMode for direction and EnabledCountryMapper for type, and those are being fixed in the same pass. I'll point paymentStatus at app.swap.ui.PageStatus with PageStatus.Ready as the default, and inputStatus at app.offramp.AmountStatus with AmountStatus.Idle as the default. Reusing these existing types keeps things consistent with the swap and offramp screens, which beats inventing send-specific enums. tokens becomes WalletTokens.Token.

Every consumer probably needs updating: reducers, view models and composables that match on the old ButtonIcon or EnabledCountryMapper cases, and anything that builds Token2 lists. Each old case has to map onto a real PageStatus or AmountStatus case, and `when` expressions need to be checked for exhaustiveness against the new variants. The ButtonIcon import goes away, and PageStatus and AmountStatus get imported. The other fields and their defaults stay as they are. A test should pin down that DEFAULT has paymentStatus Ready, inputStatus Idle and an empty token list, and that copy-based transitions still produce the expected statuses.